HomeFragment, along with many other classes in the app, logs through an in-house logger type whose names (d_2, f_2.k, and methods like h and k) give no hint of what they are or what level a message is logged at. That makes the logging code hard to read and the log level hard to control. The wanted outcome is for this class to log through the standard SLF4J API, the same way across the codebase, so that log calls read plainly and levels are explicit.

Right now HomeFragment gets its LOG field from f_2.k(HomeFragment.class), typed as d_2. The slider code calls LOG.h with plain strings ("Starting slider", "Nothing to slide", "Stopping slider") and LOG.k with a "{}" placeholder for currentSlide. The names tell me nothing, and the placeholder style already looks like SLF4J. So I'm switching the field to an org.slf4j Logger from LoggerFactory.getLogger(HomeFragment.class) and swapping the a10 imports for the slf4j ones. The same field swap is needed in many other classes (PlateInputFragment, AccountService, KeyValueStore, MapRepositoryImpl, UsernameFragment and others). Some of them use fully qualified names and others use imports, but every one ends up as an SLF4J Logger.

The main risk is the level of each call. The slider messages trace starting, stopping and timer ticks and are chatty, so I'm logging all of them at debug. That includes the old k call with currentSlide, and its "{}" placeholder carries over unchanged. I'm not changing wrapper methods or adding a facade. Using the standard API directly keeps call sites readable, and the parameterized form avoids building strings when debug is off. I still need to check that an SLF4J binding is on the classpath. If a class no longer uses a10, its import has to go, or the build may fail if a10 is removed. There's not much behaviour to test. A check that the fragment starts and stops the slider without error, and with debug enabled, that "Slider timeout: SLIDE n" appears with the right index, would be enough.